Each document screen test has to open its screen the way a real user would: another app's VIEW intent reaches the home screen, the launcher turns it into an intent, the screen starts from that intent, its surface appears, and the main looper runs. Today the sheet editor test does all of this privately, and the launcher test builds the slide editor itself. The steps should be shared by every document screen test, should check that the launcher picked the right screen, and should run the looper long enough for loading to finish without running forever.

Right now UxSheetEditorActivityTest opens its screen through a private open(File) helper. setUp grants the storage permissions. The helper builds a plain home Activity, asks DocumentLauncher.launchDocumentByOtherApp for the path, and takes the next started intent. It then builds UxSheetEditorActivity with setup(), fires surfaceCreated and surfaceChanged (480×800) on the fake holder of R.id.UiCoreView, and calls idle() once on the main looper. No other document screen can use any of this. ActLauncherTest also builds UxSlideEditorActivity through Start.Session just to check the extras, so it too depends on a full screen open.

I want this to live in one shared place in com.privenex.office, which I'll call DocumentScreenHost. It gets two steps. launchIntent(file, screen) grants the permissions, runs DocumentLauncher, and asserts the intent's component is the expected class. open(screen, intent) builds the activity, shows its surface, runs the looper and returns the ActivityController, so a test can still drive later lifecycle steps. Keeping the steps apart means a test can change the intent before opening. Setting up a JUnit base class instead would tie every screen test to one hierarchy, and a pair of static helpers is simpler. The permission grant moves into launchIntent, so the sheet test's setUp only keeps the engine log property.

For the lifecycle I call create().start().postCreate(null).resume() and stop short of setup()'s visible() step. The surface is shown by hand the way the window system would show it. I should confirm that dropping visible() doesn't change anything the sheet test relies on. For the looper, a single idle() only runs what is due at the current time. The open progress animates until the document loads, so the run needs to advance the clock, but running tasks until none remain could go on as long as the animation keeps posting. A bounded idleFor of three seconds covers both.

On the launcher side, ActLauncherTest should stop building the slide screen. Start.Session gets a build predicate and a notStarted list, so a test can keep a chosen intent unbuilt and inspect it. The test then checks the component class name, key_filename, and by_other_app. The screen itself is left to its own tests.

In the sheet test, the existing assertions still need to pass through the new path. The engine log must contain "IOpen " plus the xlsx path, and the formula bar check must still reach the engine. The component assertion in launchIntent should also fail clearly if DocumentLauncher ever routes an .xlsx file to the wrong screen.